The vote success handler in VoteCallback is cluttered with explicit casts to QuestionInSession every time it reads from the fragment's question list, even though the list already holds that type. The casts make the vote, re-sort and index-lookup logic hard to read and review. Please tidy this code so it reads cleanly, with vote counting, sorting and position tracking behaving exactly as before.

Right now, after a vote succeeds, the callback marks the tapped question with setCanVoted(false), bumps its count through setVote(getVote() + 1), and notifies the adapter. It then captures the question, sorts the list in place with VoteComparator, and scans for the question's new index, falling back to 0 if it is not found. Every list access casts to QuestionInSession. The local sortedQuestions is already typed as ArrayList<QuestionInSession>, and the same object is assigned from fragment.questions, so that field probably has the element type QuestionInSession too. That makes the casts redundant noise. I still need to look at how questions is declared on the fragment. If it turns out to be a raw or wider type, I have to tighten that declaration first, otherwise removing the casts will not compile.

I will simply drop the casts rather than pull the element into a local variable. Even hoisting get(this.position) would be a small behavioural reshuffle, and I want the intent to be purely cosmetic. The ordering matters and must stay as it is: the question has to be captured before Collections.sort, because position is only valid for the unsorted list. A test should confirm that after a vote the count rises by one, canVoted becomes false, and the question's index after the stable sort is found correctly. It should also cover the case where equal-vote questions keep their relative order.